The generated game data has no maps. The map, actor and script loaders now expect a tile map file and a script file for each map, plus one actor file, but the data builder writes none of them. The name table holds only two map names, and the story file holds a single placeholder line. We need a small playable world: a town, the woods and a fort, joined by doors. It needs actors to talk to and fight, a chest, triggers, and scripts that exercise the event commands, with the story text and the card titles the runtime expects.

Today texts() writes /z with two map names and /r.bin with one placeholder sentence, and nothing writes map, script or actor files. The map loader reads "/m" + map as a tile strip path, a width and height in shorts, one tile byte per cell, and then the solid tile indexes through EquipItem.readShorts. The unit side reads "/a" and "/s" + map. The game cannot reach a playable map without these. I will add a maps() step to the build order after records() and before layers(). It writes the tile strip, the actor file, three maps with their scripts, and the story file.

The story file is the tricky part. Scripts refer to story lines by index, so numbering the lines by hand in a separate strings("r.bin", ...) call would break whenever a line is inserted. I would rather collect the text as the scripts are built. A say() helper appends a line and returns its index, and those indices go straight into the command arrays. /r.bin is written once, after the last script, as a count followed by UTF strings. That probably matches what Store.load reads: a short count, then readUTF strings. Because of this, texts() must stop writing r.bin, or the two writers would clash. The /z table changes as well. TeamView.cardTitle reads texts[Tools.battleIds.length + n], so /z must hold the map names first and the card titles after them. I will list three map names and then three card titles. That layout assumes battleIds has three entries, which probably holds but needs a check.

For the formats I will write small helpers that mirror the readers. map() turns character rows into tile bytes with ".#~=D".indexOf, and marks wall and water as solid. rows() writes a count followed by fixed-width rows, which fits readRows(ds, width). script() writes slots, actors, triggers, doors, then each script as its id, a command count, and each command as type, argument count and arguments, and last the entry script, where -1 means none. The actor file lists the unit figures first, because the loader copies the first Mate.all.length units as the walkers. After them come nine portrait cards and then the act and emote strips, in the order loadActors reads them.

The maps have to agree with one another. The town door at (10, 22) leads to woods slot 0 at (10, 2), just below the woods door. The woods door at (10, 1) returns to town slot 1 at (10, 21), just above the town door, so nobody lands on a door and bounces. Every row of a map must be the same length, because the width is taken from the first row. A character outside the five-character tile alphabet would write -1 as its tile byte, so the rows must use only those five characters. Empty trigger or door tables are written as new int[0][] so that the count is zero.

The scripts should cover a range of event commands: a one-time opening, a yes/no gift, a shop, a save stone, a companion joining and leaving, a long drill script that uses many commands, a fight in the fort, and an ending. Branch targets in commands 100 and 101 are indices into the script's command list, so each one must point at a real command. Actor kind 1 makes the woods bandits start battles when walked into, and kind 2 makes a chest.

A test should build the data and read it back with the real loaders. It should check that every map is rectangular and uses known tiles, and that every door's map and slot exist. It should check that every say() index is below the story count, that every go-to target falls inside its script, and that each actor's unit and card indexes fall within /a. It should also check that cardTitle(0) returns the first card title and not a map name.